The preview Surface that Camera2Renderer creates from the SurfaceTexture is never released when the camera closes. Each open and close cycle leaves a native Surface behind, which leaks buffers and graphics resources. Closing the camera should release the preview surface as well.

When the texture is ready and no session exists, the session setup code calls setDefaultBufferSize, wraps the SurfaceTexture in a new Surface and passes it to createCaptureSession. That Surface lives only in a local variable. The close path nulls out the session, closes the device and nulls it, but nothing ever calls release on the Surface. Surface holds a native reference to the buffer queue, so every reopen after a close allocates another Surface and leaves the old one to the finalizer. To fix it I keep the Surface in a field, previewSurface, set from the same expression that creates it. In the close path, after the device is closed, I release it and clear the field.

I release the Surface rather than the SurfaceTexture. The texture is probably owned by the GL side and gets reused on the next open, so this class should not release it. Releasing only after device.close means the camera is no longer meant to be writing into the Surface when it goes away. The early return when session is not null protects the field from being overwritten while a session is still live. A closed session that is followed by a fresh open creates a new Surface and stores it. A test should open and close the camera repeatedly and check that the previous Surface has been released each time, and that a close with no session open does not fail.